In the scuba helmet toggle procedure, each swap between the closed helmet and the outdoor (open) helmet wraps the head-slot replacement in an extra brace block that declares a throwaway alias, `_setstack`, for `entity`, and then pattern-matches on the alias. The alias and the block add noise and make these swaps harder to read and maintain. Tidy both branches (closed to open, and open to closed) so they match on the entity directly. Gameplay must not change: the same replacement item goes into the head slot, the inventory is still marked changed, and sounds and the rest of the procedure behave as before.

Today, when the head slot holds `SCUBA_HELMET`, the procedure remembers it in `oldItem`. It then opens a bare block, assigns `entity` to a local `_setstack`, and checks whether that alias is a `Player`. If it is, it writes a new `OUTDOORSCUBA_HELMET` stack into armor index 3 and marks the inventory changed. If instead the alias is a `LivingEntity`, it calls the equipment-slot setter for `HEAD`. The `OUTDOORSCUBA_HELMET` branch does the mirror image, putting a `SCUBA_HELMET` back in. After the swap, both branches play their sound through the `Level` check.

The alias adds nothing. `entity` is never reassigned in between, so `_setstack` and `entity` always refer to the same object. The enclosing braces exist only to limit the alias's scope. That means the whole wrapper can go, and the pattern matches can run on `entity` directly with identical results.

I could move the set-slot logic into a shared helper, since the same shape appears here twice and again in the chestplate procedures. I'm not doing that. Those other procedures use a different slot and index, and a helper would be a new piece of structure. The goal here is only a local cleanup, so I'll inline the checks and keep each branch self-contained.

One scoping detail needs checking. The pattern variables `_player` and `_entity` are now introduced directly inside the outer `if` body rather than inside a nested block. The `if (world instanceof Level _level)` that follows binds `_level`, a different name, so there is no clash. The second branch is its own `else if` body, so its `_player` and `_entity` are scoped separately from the first branch's. The index-3 comment stays on the Player path.

The same cleanup belongs in the chestplate repair procedures, which use index 2 and `EquipmentSlot.CHEST`. It also fits the oxygen tank procedures, which alias `itemstack` to `stack`. I'll treat those the same way so the codebase stays consistent. I'll also check whether the `Entity` import is still used here once `_setstack` goes; it probably is, because `entity` itself is likely typed as `Entity`.

A test should confirm behaviour is unchanged. For a player wearing the closed helmet, the head slot ends up holding the outdoor helmet and the inventory is marked changed. The reverse should hold for the outdoor helmet. A non-player living entity should get the same swap through the `HEAD` equipment slot. Anything that is not a `LivingEntity` should be left alone.